The quick entry floor should show its entries, but it binds nothing: it expects an older item type, so real items fail the type check and are skipped. It also builds its grid from a stored root view rather than the view it is given. Both need fixing.

Today bindItem sets pageName from position + 1, then returns early unless the model is a QuickEntryModel. The list now supplies a new holder item that wraps an HCQuickEntryModel and exposes the floor's content list through getModels(). So every real item fails the instanceof check and the grid stays empty. I will switch the check and the cast to the holder type. getModels() returns null when the wrapped entry or its floor model is missing, and the existing null check already returns early in that case. bindView currently builds the GridLayoutManager and the QuickEntryAdapter from rootView.getContext(). Using the view passed into bindView is more direct. I have not confirmed whether rootView is set by that point, so that still needs a look.

Tests should cover three cases. A holder with content should reach the adapter. A holder with a null floor should bind nothing. A non-holder model should be skipped. In every case pageName should still be position + 1, so position 0 gives "1".